The report setup code in ReportView fills the column justification arrays with the bare literal 1. Nobody reading it can tell which alignment that means without looking at how the PDF generator interprets it, and a wrong value is easy to slip in. The columns should keep their current alignment, but the code should say plainly that they are centered.

In ReportView, two report setups fill mJustification with the literal 1 for every column: one with four columns and one with three, the second with headings starting at "Weight Date". The value is probably read by the PDF generation code as an alignment code, and 1 probably means center, but nothing here says so. I want a named constant, JUSTIFICATION_CENTER, on ReportLayout, and I'll use it in place of the literal. I'll check that the constant is defined as 1 so the rendered output doesn't change. While there I could add left and right constants so the set is complete.

The obvious alternative is a private constant inside ReportView. I prefer ReportLayout because the consumer that interprets these values should own them. Otherwise the meaning stays scattered across callers. Other places that assign justification values should probably switch over too, and they still need a look. A test should assert that JUSTIFICATION_CENTER equals the value the renderer treats as centered. It should also check that both report setups still produce centered columns.